When I pick a scene for the lock's scene linkage, the gateway doesn't activate the scene I tapped. It sends some other scene instead, and that scene also shows as selected when I reopen the screen. The tapped scene should be the one activated on the gateway and kept as chosen.

In the non-user-scene branch of the "6112" handler, the code reads device.getAse() and sets ContentManageCenter.scene from ContentManageCenter.scenes.get("scene" + ase.getSceneID()). That ID is probably the scene already stored on the device, not the one just tapped. So setScene() sends the old choice again, and the tap has no effect on the gateway. The tapped scene's ID appears to arrive in obj[0]. I'll look it up with "scene" + obj[0] and keep the same map, key prefix and setScene() call. I'll update the comment to say it sends the tapped scene.

I'm leaving the ase != null guard as it is. That means nothing is sent while the device has no away-scene entity, which still needs a look. If "scene" + obj[0] isn't a key in the map, scene becomes null. A test should use two gateway scenes, tap "Away", and wait for scene "2" to change status while "1" stays "1". After reopening the screen, Away should be checked and Home should not.